The generated `_` activity subclasses each give their pre-onCreate registration helper a different name (bindInjections, bindHooks, initInjection, registerInjector, injectExtras and others). Every one of them does the same thing. Pick one consistent name across all of them, so the classes read alike and are easier to compare and maintain.

In this activity's onCreate, the code swaps viewBinder in as the current OnViewChangedNotifier. It then calls bindInjections, which only calls registerOnViewChangedListener(this), then runs super.onCreate and restores the previous notifier. The sibling activities use the same pattern under names like bindHooks, initInjection, registerCallbacks, injectExtras and initFromBundle. None of those names says anything true about the helper. injectExtras, for example, injects no extras. I'll rename the private helper to init_ in every generated subclass. It is private, so nothing outside the class calls it, and the rename carries no risk. I'll keep the notifier field names such as viewBinder, injector and onViewChangedNotifier_ as they are, because that is a separate cleanup.

The onCreate comments name the helper, so they change along with it. Otherwise they would point at a method that no longer exists. The order of calls stays the same: swap, register, super.onCreate, restore. There is no new behaviour to test. A build that compiles, plus the existing view-binding behaviour, is enough to confirm the change. Other `_` activities probably need the same rename, and I still need to check them.